The heartbeat task in ConnectionManager tears down a dead connection in three places: after three missed heartbeats, when the task falls through without sending, and when a write or close throws. Each place repeats the same steps: clear the heartbeat state, shut down the heartbeat executor, and close input, output and socket. Because the teardown is copied three times, the copies can drift apart. A change to one path could leave a stream open or a stale timeout count on another. I want a single teardown that every exit path uses, with the current behaviour unchanged.

Right now the heartbeat runnable handles each exit path by hand. When heartbeatTimeoutCount reaches 3 or more, it notifies ShareEventDispatcher, removes the client from ConnectionHandler, and then zeroes lastHeartbeat and the timeout count. It then calls heartbeatExecutor.shutdownNow() and closes input, output and socket quietly. The fall-through branch and the catch block repeat the same six steps. In the catch block, the dispatcher notification and client removal come after the teardown, and only if clientKey is non-null. Only the first copy carries the comment explaining that shutdownNow stops further ticks from touching the closed streams.

I plan to add a private stop() method on the runnable that does the teardown once and to call it from all three places. For the state reset I use connectionManager.reset() instead of setting the two fields inline. Since nothing else changes alongside this, I still need to check that reset() already exists and clears exactly lastHeartbeat and heartbeatTimeoutCount. If it touches more than that, the timeout path would change behaviour. I move the shutdownNow comment onto stop() so it applies to every caller. I keep each call site's order as it is today. The timeout branch notifies and removes the client before stop(), and the catch block calls stop() before its clientKey-guarded removal. Each path still returns right after, as before.

Calling shutdownNow from inside the task it is cancelling is already the current behaviour, so nothing new happens there. A test should run each of the three paths: three missed heartbeats, the fall-through, and a write that throws. After each one it should check that the executor is shut down, that all three streams are closed, and that lastHeartbeat is 0 and the timeout count is 0. It should also check that the client is removed and the event sent exactly once, on the timeout and exception paths only.